The flag on ApiResult that says whether a failed load may be retried is named noRetry, which reads poorly next to the new detail and person page views that check it. The flag should carry one clear name everywhere it is read, so that every retry check reads the same way.

ItemClickListener handles taps in the error dialog for the grid. An index below result.actions.size() launches that action through ActionLauncher. An index equal to the size starts a new thread on CListGridView.getLoader(view), but only when result.noRetry is false. The newer page views, WeiboDetailPageView and PersonDetailPageView, build their choice arrays from result.retryDisabled. The flag is therefore being renamed on ApiResult, and this listener has to follow or it will not compile. I am only changing the name in the condition and in the class comment. The logic stays exactly as it is: the retry entry is still the one right after the actions, and it still does nothing when retry is off.

Other readers of the old field, including wherever the server response is parsed into it, probably need the same rename, and I still need to look for them. A test should check three cases. With two actions, 0 and 1 launch. Index 2 starts the loader when retry is allowed. Index 2 does nothing when retryDisabled is true.